The teacher-profile update listener still casts incoming network data to the old BaseResponse type. Callers now deliver the app's newer response type, so the cast and the success check need to work against that type. Otherwise the saved-state UI on the teacher screen never updates.

Today TeacherUpdateResponseListener receives an Object in onReceivedData, casts it to BaseResponse from com.alvezo.app.model.response.base, and passes it to handleUpdateResponse. That method checks for non-null and succeeded(), then calls TeacherFragment.setVisibilities(fragment, 8, 0) and clears fragment.editable. The project is moving to AppResponse. If the data delivered is no longer a BaseResponse, the cast fails before the success check ever runs. So I retarget both the cast and the handleUpdateResponse parameter to AppResponse and drop the BaseResponse import. I deliberately leave the body alone, since AppResponse still exposes succeeded().

TeacherResponseListener has the same cast, so it changes the same way. AppResponse isn't imported, which implies it resolves from the listener's own package. I still need to confirm that. I also need to check every other caller of handleUpdateResponse, because its signature changes. A test should pass a successful AppResponse and assert that the visibilities update and editable becomes false. It should also confirm that a null or failed response leaves the fragment untouched.